The search filters screen declares support down to API level 13, but the price seekbar setup depends on java.util.Objects, which older Android runtimes do not have. On those devices, building the filters page can fail as soon as that listener is attached. The screen should work the same on every API level the app supports, with no change to the filter pages or how the price seekbar behaves. While in there, the redundant casts that lint flags in the page-inflation code should go, so real warnings stand out.

The activity is marked @TargetApi(13) and fills the scroll container with five inflated pages. Page 1 is added first, then a switch on nextLoadPage appends pages 2 to 5. Each inflate result is cast to View, even though inflate already returns a View. Further down, the price seekbar reads its starting progress into price. Then it attaches a ComboLabeledSeekBarListener built as an inner-class instance of the same ComboLabeledSeekBar, wrapped in Objects.requireNonNull. java.util.Objects only came to Android at API 19, so that call is the part that can fail at runtime below it.

The fix is to drop the wrapper, not to add a backport or a version check. A qualified inner-class creation, outer.new Inner(), already throws a NullPointerException when the outer reference is null, so requireNonNull adds no protection. Also, the line just before it calls getProgress() on the same findViewById result, so a null view would fail there first anyway. With the wrapper gone, the Objects import is unused and goes too. Removing the (View) casts changes nothing at runtime. It only clears redundant-cast warnings so the lint output stays readable, including the NewApi check that matters here.

Behaviour should stay the same: the same layouts are inflated in the same order, price is still read from the seekbar before any listener fires, and the listener is still tied to the same seekbar. The code still calls findViewById on the seekbar three times. I leave that as it is, because it is untouched and harmless. No other files change alongside this one, but other files probably still need a check for uses of API-19-only helpers such as Objects.equals or Objects.hash, since the same minimum-level problem would apply there.

A test should open the activity on an emulator below API 19 and check that all five pages inflate without an error. It should also check that price starts at the seekbar's initial progress, and that moving and releasing the seekbar still triggers onStopTrackingTouch. Running lint's NewApi check on this class with no warnings covers the rest.